On a slow or busy machine, AppHost.run(ms) can stop before the app's main looper clock has moved forward by ms. Time-based behaviour such as a long press then ends too early and becomes flaky. run should always advance the looper clock by at least the requested duration.

Right now run(ms) loops only until the wall clock passes its end. Each pass advances the main looper by a fixed 50 ms via idleFor, then calls follow and drawFrame, then sleeps. If one pass takes longer in real time than the 50 ms it adds to the looper clock, because of a loaded machine or slow drawing, the wall-clock limit arrives first. The looper has then moved less than ms. A long press timed on the looper clock can therefore be cut short.

I'll track how much looper time has been idled and keep looping while either the wall clock has not reached the end or the idled total is still below ms. I keep the wall-clock condition so that real-time waits still last at least as long as before. Adding the looper condition guarantees at least ms of virtual time. The catch for an interrupted sleep still returns at once, so an interrupt ends run early. A test should call run with a slowed step and check that the looper clock advanced by at least ms.